The preview tests break whenever the app starts something else between the tap on a chat attachment and the preview screen, such as a permission request or a hand-off to another app, because they assume the very next start is the preview. Several preview behaviours also have no coverage at all: a PDF shown in the PDF view, the error hint for a broken PDF and retrying from it, saving a file from the "more" sheet into the Downloads folder, and handing non-previewable files to another app with read access. These tests should be reliable and cover those paths.

Today every preview test reaches the next screen with Apps.next, passing either the chat or the PreviewStartActivity. That helper probably takes the next start recorded on the activity it is given and opens it. That works only if the first start recorded there is the screen we want. The preview flow does not promise this. The chat starts PreviewStartActivity, which then starts either a document or image preview or an outside viewer. Permission prompts and other starts can come in between, so a test can open the wrong thing or wait on the wrong activity.

ChatMediaTest now has a next(Class) helper, so I will use it wherever a screen has a component in this class. It reads started activities from the application's shadow, not from one activity. It drops any intent whose component class is not the requested type, and it waits until a match turns up. This lets openFileMessage return PreviewStartActivity by type, and the image and text tests ask for PreviewImageActivity and PreviewDocumentActivity by name. I prefer this to draining one activity's shadow by hand in each test. Doing it by hand would mean knowing which activity issued each start, and that is exactly the coupling that makes the tests fragile.

The new PDF test sends a ".pdf" file whose bytes are not a PDF. It waits for the document preview and asserts that tv_error_hint is visible. It then repairs the file in place, the way a fresh download would, by writing a small valid PDF into the same folder the preview read from. It taps the hint and asserts that pdf_view becomes visible. For the valid file I need a PDF small enough to keep inline. A one-page catalog with a MediaBox and a trailer pointing at the root should be enough for the renderer, so it goes in a small minimalPdf helper. The edge case this pins down is that the hint really reloads the file and does not just hide itself.

For the "more" sheet, the test grants write and read external storage on the application, because saving probably asks for them. It then opens the sheet through what is probably an existing more helper in this file. It checks that "forward" is offered and picks "save to local" through Chats.pickDialog. Saving may happen off the main thread, so the test waits until the file appears under the public Downloads directory in a WorkChat folder, then compares its contents.

For a type the app cannot preview, such as an .xls, PreviewStartActivity should pass the file to another app. next(Class) does not fit here because that intent is implicit and has no component. So the test drains PreviewStartActivity's started activities itself and keeps the last ACTION_VIEW it finds. It asserts the MIME type is application/vnd.ms-excel and that the downloaded copy holds the right bytes. It also checks that the content resolver can read the intent's URI and that FLAG_GRANT_READ_URI_PERMISSION is set, because the receiving app cannot read the file without that grant.

Beyond this class, ChatMediaTest needs next(Class) and startedForResult, and its own picker tests should switch to them for the same reason. I still need to check that the Download path and the "WorkChat" folder name match what the app really writes.